The LF tag reader is not usable. Parsed tags never get a type: EMID and FDX-B are both compared against an empty string. The commands to start and stop reading send empty payloads, so the device never receives a real request. Tag type detection and read start/stop need to work.

Right now TagReader's parsing takes typeField and compares it against "" in both branches of the if/else. Only an empty field could match, and then it would always be treated as EMID, so FDX_B can never be reached. The two transport.send calls for starting and stopping a read send "".getBytes(), which is a zero-length write. The protocol literals are missing. The fix is to fill them in: "E" maps to EMID, "F" maps to FDX_B, and the reader gets "$R#" to start and "$S#" to stop. Unknown type letters still fall to null, and callers should handle that.

The same gap of empty literals shows up in other driver code, such as empty byte arrays for the fast-ID, continuous and antenna-switch flags, and empty frequency mode tables. Those are being filled in as well. A test should feed a UID string with "E" and one with "F" and check the TagType. It should also check the exact bytes sent for start and stop through a mock transport.